Every time the RSA padder wraps the same data, it produces the same 64-byte block. Its filler is always the constant 0x0A, so the encrypted output never changes for a given input. Type-2 PKCS#1 padding should use random non-zero filler bytes, so encrypting the same body twice should give different ciphertexts. The decrypted block must keep the same layout and still carry the data.

Right now `process` builds the block as 00 02, then a run of bytes all set to 10 up to index `64 - dataLen - 1`, then a single 0, then the data. It hands that to `processBlock`. Because the filler is constant, RSA gets an identical block each time and returns identical output. I'll replace the constant with a random byte drawn from a single static `java.util.Random` shared across calls. Seeding a generator on every call could hand back repeats.

Each filler byte must never be zero. Otherwise the receiver would find the 00 separator too early and cut the data. So I generate with `nextInt(255) + 1`, which covers 1 to 255 and casts to a non-zero byte. The loop bounds, the separator and the copy stay as they are, so the filler length and the data position do not move. I'll also update the doc comment.

The test should decrypt and recover the body. It should check that the raw block starts with 2, which is 63 bytes because the leading zero drops off, and that every filler byte is non-zero with the 00 in place. It should also check that padding the same body a second time gives different ciphertext.